The T6 home screen shows only a total count for today's events. The four tabs under it (all, toilet, pet and unusual) are in the layout but do nothing, so there is no way to see the events themselves from the home. The home should list the day's events under those tabs, each tab titled with its own count. Tapping a tab should switch to its list. While the home stays open on today, the lists should pick up new events as they reach the cloud. The T5 home, which shares this screen, needs the same behaviour.

Today the activity wires click listeners for the toolbar and the control rows, and then calls `initBottomView`. On start it calls `refreshToday`, which asks the presenter for today's statistics. `MyHandler` calls `refreshToday` again on `MSG_REFRESH_TODAY`. When the counts arrive, `showEventListNum` writes only `info.getTotal()` into `tvEventNum`. Nothing looks up `tv_tab_all`, `tv_tab_toilet`, `tv_tab_other` or `tv_tab_toilet_error`, and nothing is placed in `rl_list_content`. The tabs are dead and the list area stays empty.

I plan to reuse `T6EventListFragment` for each tab. I will give it its load type, device type, device id and the day's time through arguments under "T6_EVENT_LOAD_TYPE", "com.tordavia.android.EXTRA_DEVICE_TYPE", "com.tordavia.android.EXTRA_DEVICE_ID" and "EXTRA_TIME". I still need to confirm that the fragment reads exactly those keys and has a `refreshEvent(long)` method. The tabs map to load types 2, 0, 1 and 3 for all, toilet, pet and error, so I will keep that mapping in a small array indexed by tab. The day itself is the device's current zone time from `T6Utils.getCurrentZoneTime`. I compute it once in the start-up path, right after `refreshToday`, and then select tab 0.

For switching I will not replace a single container fragment each time. That would throw away each list's scroll position and refetch on every tap. Instead each tab's fragment is created and added to `rl_list_content` the first time its tab is chosen. After that, the selected fragment is shown and the others are hidden in the same transaction. Tabs that were never opened cost no requests. The selected tab's text turns `new_bind_blue` and the rest turn `food_rate_4`. I commit with `commitAllowingStateLoss`, because a tap can race with the activity saving state, and losing a hide or show there is harmless.

The tab titles come from the same statistics call. "All" uses `getTotalWithVideo` rather than `getTotal`, since the list holds video events. Toilet, pet and unusual use `getToilet`, `getPet` and `getUnusualToilet`. A zero count shows the bare title. Otherwise the number follows after a space, in a 14dp absolute-size span so it stands apart from the title. When `info` is null I clear `tvEventNum` as before and leave the tab titles alone.

For freshness, the handler's refresh also reloads every list that has been added. It does this only when `calendarTime` falls on the same day as `t6Record.getActualTimeZone()` according to `DateUtil.isSameDay`, and only when `t6Record` is not null. A day in the past does not change, so reloading it would only waste calls. Lists that were never opened are skipped by the null and `isAdded` checks. The T5 home has the same structure, so it gets the same fields, tab wiring and methods.

A Robolectric test should check three things for an owned, online box of each type, T6 and T5. First, the tabs carry their counts from the statistics response. Second, choosing the toilet tab makes its own list request with its load type rather than reusing the all list. Third, a row in the shown list is present and opens the player when tapped. Finding the visible child of `rl_list_content` and its `rv_event_list` gives the test the row without depending on fragment tags.